Our Android code still casts the result of findViewById to the target view type, in the order date-picker dialog and elsewhere. Modern SDKs make findViewById generic, so these casts are redundant and set off lint warnings. They clutter the code and should go.

In the order presenter, the calendar dialog inflates dialog_time and then looks up btnSubmit, dialog_iv_close and the ExtendedCalendarView datePicker. Each lookup casts explicitly to Button, ImageView or ExtendedCalendarView. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. They only make lint flag redundant casts. Removing them leaves the runtime behaviour the same. The type is still checked at the assignment, so a layout mismatch would still fail with a ClassCastException.

I am dropping the casts, not adding a helper or switching to view binding. That keeps the change mechanical and limited to the lookups. The dialog wiring, the dismiss listener and the picked array stay untouched. The same cleanup is needed across the project, for example in the bill presenter's identical dialog, the photo adapter and the activities. Other redundant casts, such as the one on getImages, and fully qualified AlertDialog names probably want the same treatment. There is no new behaviour to test, so a compile and a lint pass that confirm the warnings are gone should be enough.